When several photos are copied into the app's photo folder in quick succession, two copies made within the same millisecond get the same name, so one overwrites the other and a photo is lost or duplicated in the print job. Every copy should get its own name.

In PhotoParamAct each selected photo is copied into the user's photo directory under a name built from System.currentTimeMillis() plus the extension, so the name does not depend on the source file name. When a loop copies several files, two iterations can fall into the same millisecond. createPhotoFile then yields the same path and copyFile writes over the earlier copy. Both resulting DocCloudModels then point at one file. HomeFrag builds its copy names the same way and has the same problem, so it needs the same fix.

I keep the millisecond prefix, which is readable and sorts by time, and append "_" plus System.nanoTime(). A per-call counter would also work, but it adds state. nanoTime changes between calls within one millisecond, which is enough here. The comment needs updating to match. A test should copy several photos back-to-back and assert distinct paths and intact contents.